The coupon list screens no longer build against the updated shared presenter base, the coupon model and the list adapter. Presenter wiring, the adapter refresh and the joined id string no longer compile, and the fragments around them fail in the same way. The voucher list needs to compile again and keep its current behaviour: the list loads on open, tapping an item opens the right target, and the ids string is built as before.

This fragment wires its presenter in two places. `injectComponent` calls `mPresenter.setMView(this)` and `onViewCreated` calls `setMRefresh(mRefresh)`. The presenter base now probably exposes `mView` and `mRefresh` as Kotlin properties, and Kotlin callers cannot use the generated setter names for those. So I assign them as properties. The timing stays the same: the view is set after injection and the refresh layout after `findViewById`.

In `setData` I replace the adapter's list with `setNewData(vouchersData)` rather than assigning `adapter.data`. The click listener and `startToList` index `vouchersData` by adapter position, so the adapter has to hold that same list and not a copy. I still need to check that `setNewData` keeps the reference. I keep the `notifyDataSetChanged` call; it is probably redundant now but harmless.

When the ids are joined, `target_parent_id` now appears to be numeric. Adding a string to it then no longer compiles, so the non-final branch converts it with `toString()` before appending the comma. The final branch appends via `ids +=` on a string, which already works.

The other coupon, collection, order and user fragments need the same property assignments. A test should check that the list refreshes on open, that a tap uses the tapped entry, and that the ids come out comma-separated with no trailing comma.